In the serial-number keypad setup in SerialNumKeypad, the local variables that hold the generated permutation and the per-button values have generic names, arrayOfByte and arrayOfInt, that say nothing about what they contain. That makes the method hard to read and review, especially where the int array is handed to SerialKeyClickListener. I want these locals renamed to describe their purpose, with the keypad's behaviour unchanged: same values, same retry handling and same listeners.

The method gets a byte array from cryptoUtil.nsafer.N_GenPermutation with cryptoUtil.derivedKey and a count of 10. It allocates a ten-element int array. If the byte array is null, it retries up to five times with a fresh ServerKeyChecker and copies the first non-null result into the int array. Otherwise it copies the bytes straight in, masking each with 0xFF to get unsigned values. Later the same int array goes to every SerialKeyClickListener together with matrix.

The names arrayOfByte and arrayOfInt only repeat the types, so a reader has to trace the code to learn that one is the permutation and the other is the set of values each key uses. I'll rename them to permutationBytes and keyValues. That covers the declaration, the null check, the copy loop in the else branch, the assignment inside the retry loop and the listener construction. The retry loop's own locals, such as arrayOfByte2 and localNotpKeyManager2, have equally unclear names. I'm leaving them alone to keep this edit small and focused on the two values that run through the whole method. They could be cleaned up separately.

Nothing else should change. The 0xFF masks, the loop bounds based on the byte array length, the five-try limit and the break on the first success all stay as they are. Both names are local to the method, so no other code refers to them. A test, or simply comparing behaviour, should confirm that the int array each listener gets holds the same unsigned values as before, both when the first call returns data and when a retry is needed.